The invite-friends screen tests carry small readability warts. A redundant cast of the Robolectric application to Application is made just to grant storage permission. The denied-permission case passes a bare -1 as the grant result. Both obscure intent and add an import that serves only the cast. The tests should read clearly, use the platform's named permission result, and behave exactly as before.

Right now longPressToSave casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to grant WRITE_EXTERNAL_STORAGE. getApplication already returns an Application, so the cast adds nothing, and the android.app.Application import exists only to support it. Elsewhere, the denial test feeds onRequestPermissionsResult an int array holding -1. That value matches PackageManager.PERMISSION_DENIED, but a reader has to know the constant to see it. I'm dropping the cast and writing the grant result as PackageManager.PERMISSION_DENIED. The import swaps accordingly: the Application import goes away and android.content.pm.PackageManager comes in.

I could add a comment explaining what -1 means, but the named constant documents itself and can't drift from the platform's meaning. Behavior should not change. shadowOf on the uncast application should still resolve to the same application shadow with grantPermissions, though it's worth a quick compile check that the overload picks the right shadow type. The denial test keeps its assertions: the requested permissions equal the single WRITE_EXTERNAL_STORAGE entry, and the latest alert dialog is titled "权限请求". Other test files in the project may have the same pattern and could get the same cleanup.